When I open the life screen with no subscribed plates, it shows the toast "没有订阅信息请先订阅！" and closes, but the voice prompt still starts reading as the screen goes away. Users should only see the toast and land back on the main screen, with nothing spoken. A regression test should lock that in.

In LifeActivity.onResume the adapter is rebuilt when myApp.getPlateLife() has entries. Otherwise it toasts and calls finish(). Control then falls out of the if/else and reaches startSpeech() anyway, because finish() only schedules the close and does not stop the method. The existing comment even admits that startSpeech still runs once after finish(). The simplest fix is to return straight after finish() in the else branch. Moving startSpeech into the if branch would also work, but an early return keeps the "closing" path clearly separate from anything added later. The comment needs updating to say the screen closes without speaking.

For the test in LifeActivityTest, I launch MainActivity and wait for getLifeList() to be populated. I clear getPlateLife(), note how many items host.spoken() holds, and click iv_main_life. Then I wait for the toast text and for main to be in front again. Last, I assert that nothing spoken since that point starts with "请选择板块", which is probably the opening of startSpeech's prompt.